The test host's Javadoc says every test runs on a phone connected to the home's Wi-Fi network, but only the test that signs in by the domain alone should get that network. The docs should say so, so readers don't assume every test has the home network.

The class comment on Host says the device sits on a home's Wi-Fi network and that robolectric.properties gives its shadows to every test. The HomeNetwork shadow's comment only says the phone is connected at home. Now the domain-alone sign-in test in HomeSignInTest gets the network itself, through @Config with HomeNetwork and HomeWifi. It expects the server that the home network announces to be found, rather than a timeout error. So the global config probably no longer carries these two shadows, and the comments here describe a setup that no longer holds.

The shadows themselves stay as they are. Only the prose changes. The class comment should say the shadows apply to every test except the home's Wi-Fi network, which a test asks for. HomeNetwork's comment should name the test that uses it: one that signs in by the domain alone. I still need to check that robolectric.properties matches this wording. No new test is needed. The updated sign-in test already pins the behaviour by asserting that the account keeps port 8443.